In JiraTask, the local variable names in the time-merging and roll-up methods say the opposite of what the code does. In updateStartTime, the earliest of two start dates is held in a variable called "maxStartDate". In updateEndTime, the latest end date is called "minEndDate". updateFromChildren keeps a sum of durations under "maxDuration", and its scheduler parameter is called "driver". Anyone reading or reviewing the scheduling logic is misled about whether starts and ends widen or narrow. The names should match what the code does, and behaviour must not change at all.

updateStartTime takes DateTimeUtil.minDate of this task's startDate and the other task's start. When the end is fixed and that combined start is at or after getEndDate(), it sets startDate to one second before the end and returns. Otherwise it stores a clone of the combined start. updateEndTime mirrors this: it takes DateTimeUtil.maxDate of the two ends. With a fixed start, an end at or before the start becomes one second after it. The result goes into a variable named minEndDate, and the start side uses maxStartDate. Both names are inverted. The comments above each method already describe the real behaviour, so the names are the only thing that is wrong.

updateFromChildren returns early for ids starting with "V" or when there are no childtasks. Otherwise it starts from localDuration and adds each child's non-null duration. If the running value is still null, it takes the child's value instead. So the value is a total, not a maximum, and the Javadoc example of 2 plus 3 plus null giving 5 confirms that. The per-child value is called destDuration, which is unclear. The GanttScheduler parameter is called driver, although it is only used for calculateParentCompletePercent.

I'll rename minStartDate, maxEndDate, totalDuration, childDuration and scheduler. I'm keeping every comparison, clone and early return exactly as it is. I considered making updateStartTime assign a clone in the clamped branch so it matches the normal branch. That would be a behavioural change and falls outside a naming cleanup. The same goes for the broad catch that prints the stack trace. Renaming the scheduler parameter doesn't affect callers in Java, because only types are part of the signature. Nothing outside the file needs to change, although the matching renames in TaskCache and the connection manager belong to the same cleanup.

Some edge cases need to stay intact. If minDate returns null, startDate is left untouched, and likewise for the end. A combined start equal to the end still triggers the clamp, because the check is compareTo >= 0. An end equal to the start still triggers on the end side, because the check is <= 0. If localDuration is null, the first child's duration becomes the starting total, even when that is null too.

Tests should pin down the current behaviour so that the renaming is provably neutral. Start merging should pick the earlier start, and clamp to end minus one second when the end is fixed and the start is at or after it. End merging should pick the later end, and clamp to start plus one second. updateFromChildren should give 5 for local 2 with children 3 and null. It should leave duration unchanged when the task has no children or its id starts with "V". Each scenario should produce the same results before and after the rename.